The app opens its "Cometo" preferences file as world-readable, and in one place world-writeable. Newer Android versions deprecate and refuse these modes, and the settings should belong to the app alone. Every place that opens these preferences should use private mode, with no change to stored values.

Here the service reads two settings from the "Cometo" preferences file, both opened with Context.MODE_WORLD_READABLE. The upload timeout is read through Cometo.getGlobalApplicationContext() with "pictureUploadTimeout" defaulting to 1 minute. The timer is read through the service's own getSharedPreferences with "TimerTimeout" defaulting to 60. The mode flag only sets who else may access the file. It does not change key lookups, so switching to Context.MODE_PRIVATE keeps every read the same while limiting the file to our app.

The same file name is opened in many classes. I'd rather not leave some callers on the old modes, because the mode only matters when the file is written, and a mix would make the final permissions depend on which caller saves first. So every call site changes together: AlbumManager, AlbumPhotos, CameraButtonIntentReceiver, CameraView, AllPictures, the settings screen, and PecanSynchronizationService, including its one MODE_WORLD_WRITEABLE use. A test should confirm that stored values and the defaults of 1 and 60 still come back unchanged.